The sync tasks no longer build against the shared operation-result type. They still read its success value and error as plain properties, and some call isError as a method, which the type no longer supports. Every download, upload and conciliation task, including the eater download, should compile again with exactly the same sync behaviour, including the same early exits on failure.

EaterDownloadTask fetches the local eaters for the downloaded sync objects. If that lookup fails, it returns TaskResult.Error carrying requiredError.ensureErrorMessage before writing anything. Otherwise it passes requiredResult into compareData, saves the result, and returns early on a save error, so last orders are never written. The result type now exposes isError as a property, and the value and error are reached through getRequiredResult() and getRequiredError() accessor calls. The old property reads no longer resolve. This file already uses isError as a property, so only the value and error reads need to change.

I am only updating call sites, not adding compatibility properties back onto the result type. Other tasks such as DownloadTask, CashierConciliationTask and FullOrderDownloadTask need the same update, including swapping isError() for isError. The remaining callers probably need it too, and I still have to check them. Each accessor is called only after its isError branch, so the accessors are probably never hit in the wrong state. Tests should confirm that a failed lookup or a failed save returns an Error with the same message, and that neither failure writes anything further.